When the join-private-league dialog is open and the system rebuilds the screen (for example after a configuration change or process recreation), the restored dialog has lost its league and tournament. Typing a team name and pressing join then fails instead of joining. The dialog should come back from a rebuild with the same league, tournament and salary-cap setting it was opened with, so that joining still works and the user sees the usual confirmation.

Right now newInstance builds PrivateLeagueJoinDialogFragment and only assigns plain fields: tournamentId, leagueInfoModel and isSalaryCap. When the activity is recreated, the fragment manager restores the dialog through the no-argument constructor. Those fields are then null (or false for isSalaryCap), so the join work in mDoJoinPrivateLeague has no league to use. The fix is to also store the values in the arguments Bundle, since the framework keeps that across recreation, and read them back in onCreate. LeagueModel probably isn't Parcelable or Serializable, and I'd rather not change the model class for one dialog. Because Gson is already what the app uses for these models, I'll serialize the league to a JSON string in the Bundle. I need to check that LeagueModel round-trips cleanly through Gson and has no transient or cyclic fields that would lose data.

In onCreate I restore only when leagueInfoModel is null and arguments exist. A freshly built instance keeps the object it was handed, and only a rebuilt one reads from the Bundle. I'll keep the direct field assignments in newInstance as well, so the normal path doesn't change. A test should open the dialog from the private league list, recreate the activity controller, look the dialog up again by its tag, enter a team name, press join, and expect the "You have joined Weekend Warriors." toast.